The start command can launch a component, but it cannot drive the launcher's image flows. I cannot hand an activity a picture the way a share does. I cannot preset the shared preferences a screen reads at start. Work the program moves to its own background threads may still be running when the report prints. Nothing says whether a wallpaper ended up set. I want `-Dstart.stream=NAME.png` to attach a generated image and `-Dstart.prefs=file:key=value,...` to seed preferences. The report should come only after that background work ends and should say which wallpapers were set, so the set-wallpaper path can be checked from the command line.

Today StartCommand creates the application from the manifest and installs the fake apps from start.apps. It builds an intent from start.action, start.data and start.extras and starts the named component. Then it idles the main looper once and prints what it saw, such as the shown toasts. Extras are only string pairs. Nothing else can be placed in the intent or in the app's state before the component runs. The report is taken as soon as the main looper is idle.

That falls short for the wallpaper feature in three ways. A share of an image arrives as a Uri under Intent.EXTRA_STREAM, and the command has no way to supply one. Screens that branch on a stored preference need it written before they start. Decoding and setting a wallpaper is done off the main thread, on threads the program names with a "Liq-" prefix. Idling the main looper does not wait for those, so the report can race them.

For the stream, I generate the image rather than asking for a file path. A small PNG drawn in code goes into the app's cache folder under the given name: a blue disc on white, 96x64. That keeps runs reproducible without fixture files, and the file lives where the app can read it. I attach it with Uri.fromFile, set the type to image/png, and print the Uri so the output shows what was handed over. For preferences, each comma-separated entry is file:key=value. I store "true" and "false" as booleans, whole numbers as ints and anything else as a string, committing each one. The typed getters the program calls probably fail on a mismatched type, so everything-as-string would break reads of booleans and ints. An entry without a colon, or whose '=' comes before the colon, is skipped. That also makes the empty default harmless. Preferences are written before the component starts, right after the apps are installed.

For the background work, I join every live thread whose name starts with "Liq-", each for at most 10000 ms so a stuck thread cannot hang the run. Then I idle the main looper again, because those threads probably post their results back to it. The thread list is a snapshot from Thread.getAllStackTraces. A thread started later, from work the second idle runs, is not waited for. I accept that for now.

The wallpaper report asks the shadow WallpaperManager for the bitmap under FLAG_SYSTEM and FLAG_LOCK. It prints "home" or "lock" with the bitmap size, and prints nothing for a slot that holds none. The snag is that WallpaperManager does not load at all on the SDK 35 runtime with Robolectric 4.18.1. ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, an SDK 36 class, in its signatures, which gives a NoClassDefFoundError. So I add a test-only empty final class of that name with a private constructor. Only the name has to resolve, since nothing on SDK 35 creates one. The class comment also needs the two new properties.

To check it, I run the set-wallpaper activity with start.stream. The output should show the "stream:" line followed by "wallpaper: home set (96x64)", or the lock line, depending on the target. That line only appears if the Liq- thread finished before the report. A start.prefs run should show the component honouring a boolean and an int it reads. A run with neither property should print no wallpaper line and otherwise behave as before.